This file no longer compiles. Its imports point at locations that have moved. The resource class comes from an unrelated library instead of the app's own package, and AppConstants and the logger sit at old paths. The build needs to succeed again with the file using the app's current resources, constants and logging.

The file currently imports `R` from `com.just.agentweb.R`. That is a third-party web-view library's resource class, not the app's. It also imports `constants.AppConstants` and `helpers.LogUtils`, and these paths no longer match where those types live. Every `R.color` or string lookup in this file resolves against the wrong module, or fails outright, and the AppConstants and LogUtils references break the build. Parts of the same mismatch appear across sibling files: FeedBackActivity, ClockFaceFragment, the FAQ span class and TimeUtils all get some of the same corrections. So this is one consistent relocation, not a local fix.

I switch `R` to `com.dradanor.orunningplus.R` and AppConstants to `app.constants.AppConstants`. For logging I use `logging.Logger2` aliased as `LogUtils`. The alias keeps every existing `LogUtils.` call site in the body unchanged, so I don't rewrite each log line. I still need to check that `Logger2` exposes the same method signatures the body calls. I also need to confirm the resource names used here actually exist in the app's `R`. The real test is a clean compile, plus any colours or strings rendering as they did before.